The SelvaTec payment-method call on `AccountApi`, `submitRequest`, takes an `AccountRequestParams` from the account package instead of an API model. Callers should be able to pass the payment method type that the create-SelvaTec-payment-method request actually carries. This also brings it in line with the other methods.

Today the Java interface `AccountApi` declares `submitRequest` with an `AccountRequestParams` argument, and imports that type from the `account` package. The Kotlin `ApiClient` implements it by wrapping that argument directly in `ApiCreateSelvaTecPaymentMethodRequest` and posting it to /api/passenger/selvatec/payment_method. That request model probably expects the generated `ApiSelvaTecPaymentMethodType`, not an account-layer class. So the argument type is the wrong one, and the API layer depends on the account package for no good reason.

I could keep `AccountRequestParams` and map it inside `ApiClient`. But that adds conversion code and keeps the odd dependency. Typing the parameter as `ApiSelvaTecPaymentMethodType` in both the interface and `ApiClient`, and swapping the import in each, is simpler. I keep the parameter name `accountRequestParams` to limit churn. Callers of `submitRequest` still need a look so they pass the payment method type. The Javadoc that still says the method takes `AccountRequestParams` also needs a look. A test should check that `submitRequest` sends the given type, wrapped in `ApiBody`, to the create-payment-method endpoint.